When someone who pays for premium through Google Play deletes their account from the account tab, the deletion dialog lists only removing the server data and the local stickers. It never mentions that the Play subscription keeps running and has to be cancelled in Google Play. Such users should be told, in that dialog, that they have a Google Play subscription and be given a way to open Google Play. Without it they may keep being charged after their account is gone.

Right now the account tab passes a fixed list of deletion steps to AccountScreens.AccountScreen: DeleteStep.SERVER_DATA and DeleteStep.LOCAL_STICKERS. That list is the same for everyone, so the dialog cannot mention a store subscription. DeleteStep.PLAY_SUBSCRIPTION already exists, and the account screen probably renders it with the "Open Google Play" label from Icons.DeletePlayLabel. What is missing is knowing, in EditorContent, whether the user is a Play subscriber.

The premium status is already available through PremiumStatusManager in the app graph. I plan to collect status() with s95.m the same way the guest check collects the auth state. Then I call the user a Play subscriber when the value is non-null, info is non-null, info.active is true, and info.store equals "play". Each null check matters. Before the premium status loads, or for someone who never had a plan, the value or info may be null. Those users, and inactive or non-Play plans, keep the current two-step list. When the condition holds, I pass all three steps, with PLAY_SUBSCRIPTION last. Collecting the value as state also means the list recomposes once the status arrives, rather than being fixed from the first frame.

In the same change, the Delete dialog's title in Icons moves from account_delete_confirm to account_delete, so the title reads as the action. The test sets a yearly "play" plan on the fake server that expires in 2099, signs in, and opens Premium so the plan is read. It then goes back, taps Account and then Delete account. It checks that the dialog contains "You have a Google Play subscription." and the "Open Google Play" label. The existing guest test should still show no deletion option.